In the provider that builds DataRepository, the field, parameter and local names do not match the types they hold. "tableDao" holds a GameDao, "roundDao" holds a GamePlayerDao, "historyDao" holds a RoundDao and "statsDao" holds a PlayerToDrawDao, and the shared set is just as mismatched. The doc comment lists the second group with the same stale names. This makes the wiring hard to read and easy to get wrong. The names should match the DAO types they carry, and what the provider builds and the order it asks its providers must stay exactly the same.

The provider takes twelve providers. The first six feed DataRepository's constructor. The last six overwrite the repository's fields after construction, and because they are assigned later, they win. The types are fine, but the names come from a different vocabulary. A Provider<GameDao> is called tableDaoProvider, a Provider<GamePlayerDao> is called roundDaoProvider, a Provider<RoundDao> is called historyDaoProvider, and a Provider<PlayerToDrawDao> is called statsDaoProvider. The shared counterparts follow the same pattern. The worst case is "round", which names a GamePlayerDao while a real RoundDao sits next to it under "history". Someone reading get() could easily believe the wrong DAO goes into the wrong slot.

I want every name to follow its type: gameDao, gamePlayerDao, roundDao and playerToDrawDao, with the matching Provider fields and shared fields. This applies to constructor parameters, fields, locals in get(), and the doc comment that describes the second group's order. That order becomes player, game, player-to-draw, game-player, round, then database. This is a pure rename. The parameter order of the constructor, the order of get() calls, the arguments passed to DataRepository, and which field each shared provider writes must all stay as they are.

I could also reorder the shared parameters to match the first group, or drop the duplicate group. I am not doing either. The comment documents this order and the second group overriding the first, and reordering would silently swap same-typed arguments at call sites. Those are behavioural changes, and this step is only about readability, so I keep the twelve-parameter shape untouched.

The edge case that needs care is roundDaoProvider. It exists before and after, but its type changes from Provider<GamePlayerDao> to Provider<RoundDao>, and the same goes for sharedRoundDaoProvider. Because the fields are public, any outside code that reads them by name would still compile by name but now get a different DAO. Generics would probably catch it as a type error, unless the use is raw or unchecked. I still need to check the project for anything touching these fields, or the removed names tableDaoProvider, historyDaoProvider, statsDaoProvider and their shared versions. I should also pair each old assignment with its new one: the old sharedRoundDaoProvider fed gamePlayerDao, and sharedGamePlayerDaoProvider must feed it now. The old sharedHistoryDaoProvider fed roundDao, and sharedRoundDaoProvider must feed it now.

Inside get(), the constructor call still receives the database, player, game, game-player, round and player-to-draw DAOs, in that order. The later assignments still set playerDao, gameDao, playerToDrawDao, gamePlayerDao, roundDao and finally database, so the object and its final field values are unchanged. The comment saying each provider is asked once per call, with the constructor's providers first, still holds.

A test should use twelve distinct fake providers that record call order and return distinct instances. It should check that the constructor's providers are asked first, in their order, and then the shared ones in player, game, player-to-draw, game-player, round, database order. It should also check that each DataRepository field ends up holding the instance from the matching shared provider. That pins down the behaviour the rename must preserve, and it would catch any mix-up between the round and game-player providers.